The `Sdks` entry point now exposes its service SDKs as Kotlin properties instead of Java-style getter calls. Callers such as the CBG video stream view model still call the old getters. Every call site needs to use the property form so the project compiles and reads the same way throughout.

In `CbgVideoStreamViewModel`, the role lookup inside `Rx2Creator.createObservable` calls `Sdks.getServiceConfigSdk().appInfoManager().getAppInfoBySquareId(squareId)` to get the app key. It then queries the bound role, falling back to an empty `RoleEntity`. The `Sdks` accessors are being reworked into properties such as `serviceConfigSdk`, `serviceCacheSdk` and `serviceCCSdk`, so this getter-style call is probably no longer valid. At best it is inconsistent with the rest of the codebase.

The fix is a mechanical rename to `Sdks.serviceConfigSdk`. The null checks on `appInfo` and `roleId` and the empty-role fallback stay as they are. I'm not adding a local wrapper or a compatibility getter, because every other caller is moving to the same property form. The same rename has to reach every file that uses the `Sdks` getters, including widgets, bridge handlers, dialogs and callables. Two of those also touch a `ViewClickTracker` import path. No behaviour changes, so a successful compile plus the existing role-lookup behaviour is what verification needs to confirm.